The generated Glide API classes and the screens that load images refer to types under an `unnamed` package (ImageLoader, GifImage, RequestManagerTreeNode, CacheStrategy, GlideRegistry). They should use the real Glide library types instead, so the code compiles and loads images through Glide itself.

GlideRequests extends Glide's RequestManager, yet its constructor takes an `unnamed.ImageLoader` and an `unnamed.RequestManagerTreeNode`. Its `asGif()` override returns `GlideRequest<GifImage>` while casting the result of `super.asGif()`. Because the superclass is the real RequestManager, those signatures probably do not line up with what it expects. The constructor should take `com.bumptech.glide.Glide` and `com.bumptech.glide.manager.RequestManagerTreeNode`. `asGif()` should return `GlideRequest<GifDrawable>` so the override matches the library's covariant return. I am not touching ListenerRegistry in this file. Whether it should become Glide's Lifecycle still needs a look before I change it.

The same swap has to happen everywhere else. GlideRequest's constructor and its `diskCacheStrategy` take Glide and DiskCacheStrategy. GlideApp forwards every call to `Glide.with/get/init/tearDown/getPhotoCacheDir`. GlideConfiguration's `registerComponents` takes Glide and Registry. The activities and the adapter call `Glide.with`. A simple aliasing wrapper would keep the casts in GlideApp fragile. Those casts only hold while Glide hands out GlideRequests instances. A test should check that `GlideApp.with(context)` returns a GlideRequests and that `asGif()` yields a request typed to GifDrawable.